The merchant screen's code uses names that say the wrong thing. Its reading can mislead the next person who touches it. The flag that opens a deal card is named as if it controlled wordiness, not whether the card is expanded. The component that draws one side of a deal calls its item "deal", though it gets a single item, not the whole deal. A couple of locals exist only to be read once on the next line. I want these names to match what they hold and the one-use locals folded in. Nothing the user sees should change.

The merchant screen works, but several names in it point the reader the wrong way. In `DealRow` the `remember(deal.id)` state that clicking the card toggles is called `verbose`. The comment above it already calls it "the expanded flag", and its only effect is to show or hide the descriptions of the cost and result items. In `DealSide` the parameter is named `deal` but typed `DealItemDto`. Inside a row that already has a `deal: MerchantDealDto` in scope, that makes `deal.name` or `deal.rarity` read as properties of the whole trade instead of one side of it. Related screens are getting the same treatment. The maps stack stops being called `openSlug`, and the conversation flag becomes `asMaster` to match what `ConversationViewModel` is handed. So I am aligning this file with that direction.

I rename `verbose` to `expanded` and the `DealSide` parameter to `item`. I also go through every use in the body: the rarity lookup, the image hash, the content description, the name with its "Предмет" fallback, and the quantity and category line. I also fold away two locals that add nothing. In the `LaunchedEffect`, `prev` is assigned from `state.value` and read once, immediately, in the guard that keeps a loaded merchant on screen when a refresh fails. Nothing writes `state` between those two points, so reading `state.value` directly in the condition keeps the exact semantics. In the avatar branch, `context` holds `LocalContext.current` only to pass it to `ImageRequest.Builder`. Calling it inline stays inside the same composable scope and the same `if (avatarUrl != null)` branch, so it is read under the same conditions as before.

I could have left `deal` and instead renamed the outer row parameter. But `MerchantDealDto` really is a deal, and the callers of `DealRow` are probably many more than the two calls from the row into `DealSide`. Renaming the narrower, wrongly named thing is the smaller and more honest change. Keeping `prev` as a snapshot would only matter if the guard and the assignment could see different values, and in this effect body they cannot.

The one thing that can break at compile time is a call site that passes the item by name, as in `DealSide(deal = ...)`. Renaming the parameter changes that label. I need to check the calls inside `DealRow`, and anywhere else `DealSide` might be used, and update any named argument to `item`. Positional calls are unaffected. The `remember` key stays `deal.id`, so the flag still resets when a different deal takes over the row. The filter that skips blank descriptions on the expanded card is untouched too.

Nothing else in the file should need to move. The refresh-tick keying of the effect, the error message text, the crop transformation on the portrait and the placeholder when the image hash is blank all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down what the names describe, not the names. A refresh that fails after a successful load must leave the success state in place. A failure before anything loaded must show the error. Tapping a deal card must show its non-blank descriptions and hide them on a second tap, and binding a different deal id to the row must start collapsed. A side with quantity 3 and category "Броня" must render "× 3 · Броня", and "× 3" alone when the category is blank.